The start example (the README's start command) no longer reflects how a first-time user moves through the app. Today it opens the first-run wizard, presses its Done button and jumps straight back to the home screen. None of the setup steps are visited, so their output and screenshots never appear. The example should instead go through the wizard's four steps the way a new user would: company name and address, currency and dates, sales tax, and user and device. It should show each step, print what it contains, save a screenshot of it, and then return home.

At the moment StartExample opens the launcher, follows it to the wizard intent and shows that screen as start-1-wizard. It then clicks firststeps_done and shows whatever activity starts next as start-2-home. That path skips the setup screens entirely, so the example demonstrates almost nothing of first run. The class comment says the same thing, so it has to be rewritten to say the example goes through the wizard's four steps.

I'll click firststeps_next instead. The wizard probably launches each step with startActivityForResult, so I take each step from getNextStartedActivityForResult rather than getNextStartedActivity. Robolectric won't deliver results by itself. After each step's savebtn click I feed the step's result code and result intent back to the wizard through receiveResult, so it moves on and launches the next step. After step four it should start the home screen, which I pick up with getNextStartedActivity as start-3-home. The loop runs from 1 to 4 and names screenshots start-2-step1 through start-2-step4.

Two steps have required fields, and saving probably fails or is refused while they are empty. Step 1 needs co_name and step 4 needs user_email, so I fill them with "Example Company" and "owner@example.com" before clicking save. The other steps are saved with their defaults. This assumes every step uses the same savebtn id and that the step order is fixed; both are worth checking against the layouts. If a step doesn't finish with a result, receiveResult gets a code the wizard may not act on, and the next getNextStartedActivityForResult would come back null. A failure like that shows the wizard stalled. This is an example rather than part of the test run, so the thing to confirm is that all six screens render and the final intent really is the home screen.